The renewal payment plan screen refers to its date picker and its proposed-date selection dialog by the bare numbers 0 and 4. These numbers appear in onCreateDialog, in the to-date button handler, and in the selection dialog's item-click and cancel handlers, and the comments also say "dialog 4". It is hard to tell which dialog each call means, and any future change to a dialog's id could miss one of the spots. The dialogs should be referred to by their named ids everywhere, with behaviour left exactly as it is.

Right now onCreateDialog switches on the literals 0 and 4. Case 0 calls removeDialog(0) and returns a DatePickerDialog built from mYear, mMonth and mDay. Case 4 builds proposedOnDialog from the static proposedDate list. The to-date tap handler rebuilds proposedDate and then calls removeDialog(4) followed by showDialog(4), because showDialog reuses a dialog it has already created for an id. The selection dialog's item-click and cancel paths also call removeDialog(4). Nothing is broken, but the literal ids are spread across several places, and the comments have to say "dialog 4" to explain what is meant.

The activity probably already declares named ids for these two dialogs, DATE_DIALOG_ID and SELECT_DIALOG. I want to use those names instead of adding new constants. Before relying on them, I still need to confirm they exist, that they are compile-time constants (case labels require that), and that they equal 0 and 4 respectively. If either value differed, the switch would route ids differently, and any other showDialog call that still passes a literal would stop matching its case. So I also need to search the rest of the file for remaining showDialog or removeDialog calls with literal arguments, and convert them too, so that nothing mixes names and numbers. The comments on proposedDate and in the tap handler should name SELECT_DIALOG as well.

No behaviour should change. The remove-then-show sequence stays, so the selection dialog is always rebuilt from the fresh proposedDate. The reset of requeston_selected_position to 0 on selection also stays. A quick manual check should cover three paths: tapping the from-date control still opens the date picker; tapping to-date, picking an entry, and tapping again shows an updated list; and cancelling the selection dialog lets it reopen cleanly.